The activities that book, modify and summarise orders all reach their shared state (the order type, the RetailItemsAdded map, the table names, the context fields) through a class called Common_2. The suffix is unclear and makes readers wonder whether another Common exists with different behaviour. I want every screen in the app to refer to this shared state as Common instead. Order booking, modifying, saving to the saved-order and history tables, and the screen titles must all behave exactly as they do now. This is a pure naming cleanup.

Modify imports Common.Common_2 and goes through it for everything shared. It builds the title from Common_2.type and the login ID. It replaces Common_2.RetailItemsAdded with a fresh LinkedHashMap when the screen opens and seeds it with the stored quantities. The text watcher reads the old quantity from that map before it adjusts the running total. On save, it deletes and then rewrites the retailer's rows in Common_2.SAVEORDERTABLE and then in Common_2.HISTORYORORDERTABLE, clears the map and sets ReviewSubmit.EditCheck. Nothing is wrong with this logic. The problem is the name: Common_2 says nothing about what the class holds, and the suffix suggests a sibling class that readers have to go looking for.

I want every reference to go through Common and to leave each call site alone otherwise. The same statics are used in ModifyFinalOrder, RetailWiseOrderBooking and Summary (type, RetailItemsAdded, the table constants, quantityRetaileOrder, amountRetailderOrder, context, contextApp, checkvalue, agencyode). So the rename has to cover every importer at once, or the build breaks. There are probably more importers beyond those four, and I still need to search the whole project for Common_2 so that none is missed. The class itself also has to carry the new name, and I need to check where it is declared.

I considered one alternative: keep Common_2 and add a Common that extends it, or the other way round, so importers could move over gradually. Java resolves a static field accessed through a subclass to the same field, so behaviour would be preserved. But two names for the same state is exactly the confusion I am trying to remove, and a half-finished migration tends to stay half-finished. A single rename across every importer is cleaner.

The class and its package now share the name Common, so the import reads Common.Common. That is legal Java. A single-type import makes the simple name Common refer to the type, so Common.type and Common.RetailItemsAdded resolve to the static fields and not to the package. I still want to confirm that no local variable or field named Common exists in any importer, because that would shadow the type. Comments that mention Common_2 should be updated too. Modify has several: the title note, the note about the save using the shared type, and the warning that RetailItemsAdded and hashretaileritems must hold the same keys. Stale names in those comments would mislead the next reader.

Behaviour has to stay exactly the same, including the existing quirks. Modify still looks up the agency code from agencyname at save time rather than using the one from the intent. It still reads type for the retailer while saving with the shared type. A rename is not the place to change either of those.

Verification comes down to three checks. The project must compile with no remaining reference to Common_2. A search must turn up no leftover mention in comments or strings. A manual or instrumented pass must show that modifying an order still writes the edited quantities to both tables and clears the shared map. It should also show that a quantity set to zero still drops the item and that the running total still adjusts, for example 20 − 5 + 8 = 23, and that titles and toasts still start with the current type.